BaseFragment and the code around it refer to RxJava and RxLifecycle through short, unclear names. The fragment extends a class called c_2, requests are typed as z<BaseResponse>, and every chain is written as .c(...).a(...).a(...).a(...). Nobody can tell from reading which call sets the scheduler, which binds to the lifecycle, and which subscribes. The code should use the libraries' documented names throughout, so it is readable, reviewable and builds against the normal published RxJava 2, RxAndroid and RxLifecycle artifacts. Runtime behaviour must not change.

Right now BaseFragment extends com.trello.rxlifecycle2.components.support.c_2 and imports io.reactivex.z. Its three loaders, loadData, loadDataWithRetry and loadDataBindToLifecycle, each build a chain like observable.c(io.reactivex.y0.b_2.b()).a(io.reactivex.q0.d.a_2.a()).a(bindUntilEvent(FragmentEvent.DESTROY)).a(subscriber). The retry variant puts .v(new RetryWithDelay(...)) in front. The comments explain the intent: results stop arriving after DESTROY, and the two-argument retry overload defaults to retryCount 2 and delayMillis 100. The code itself does not show the intent. A single name, a, is overloaded three ways: with a scheduler, with a lifecycle transformer and with an observer. That makes the chains hard to audit, and they probably do not resolve against the standard library jars.

So I am mapping each opaque name onto the public API it plays the role of. The type z becomes Observable and c becomes subscribeOn. The first a, which takes a scheduler, becomes observeOn. The a that takes a transformer becomes compose, and the final a becomes subscribe. The method v becomes retryWhen, which fits because RetryWithDelay is handed in as the retry handler. The scheduler factories become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The base class becomes RxFragment, which still supplies bindUntilEvent and bindToLifecycle. I could also keep the short names and wrap them in helpers with descriptive names. That would leave two vocabularies in the codebase and would still depend on the odd names resolving, so I am rejecting it.

The operator order must stay exactly as it is. The retry operator sits before subscribeOn, so retries resubscribe upstream on the io scheduler. The lifecycle compose comes after observeOn, and subscribe comes last. The defaults of 2 and 100 in the convenience overload stay untouched. loadDataBindToLifecycle keeps bindToLifecycle rather than DESTROY, which matches its doc comment. In this file I keep the scheduler classes fully qualified, because no scheduler import exists here and nothing else needs one. Other files that already import the short names should switch those imports to Schedulers and AndroidSchedulers.

This cannot be done in one file. Every subclass and dialog that builds the same chain by hand needs the same translation. That includes the login router activity, the contribution dialog and fragment, the auth and sunshine dialogs, the accompany fragments, and the level-time reporter's subscribeRequest. Other opaque library names should be renamed in the same pass, such as the v4 adapter s and the EventBus calls f() and c(...). Otherwise the build stays half-converted. I still need to search the rest of the project for leftover z, b_2 and a_2 references.

For verification, the main check is that everything compiles against the standard dependencies. Behaviour tests should then confirm three things. A BaseObserver passed to loadData receives its callbacks on the main thread. A failing request through loadDataWithRetry is retried two times by default before the error reaches the observer. No callback arrives once the fragment reaches DESTROY.